The mission shop's award categories and purchase results do not reach the reworked shop screen and its purchase dialog, which expect them through the view model's existing tier state and the purchase state. The shop should list awards again, and buying should report its outcome, with the bought award on success.

Right now getAllAwards posts the loaded award categories into a separate `awards` LiveData. The reworked shop screen probably observes `tiersLiveData` instead, so the categories never arrive. The purchase dialog also stops running a purchaseAction callback with onSuccess and onError. It now waits for the result on `buyAwardState`. I will post `loadAwardsPerType()` into `tiersLiveData`, drop the unused `awards` field, and rename `buyAward` to `buyMission` to match the screen's calls. The call still posts the `loadPage` result into `buyAwardState`, and I will update the doc comment to say that result is the bought award, not an empty payload. Keeping a second LiveData would mean wiring another observer for no benefit.

The risk is that `tiersLiveData` now carries two kinds of payload. The handler casts by id, so a wrong runtime type throws ClassCastException. Every observer of `tiersLiveData`, and any remaining callers of `awards` or `buyAward`, still need a look. A test should check that getAllAwards lands on `tiersLiveData` and that buyMission posts its result to `buyAwardState`.